The settings launcher opens the Bluetooth, location and Wi-Fi settings screens using hand-typed action strings. A typo in one of these would compile cleanly and then fail only when a user taps the shortcut. The intents should refer to the platform's named settings actions, so the compiler checks them and readers can see what each one opens.

Each launcher method builds an Intent from a raw action string such as "android.settings.BLUETOOTH_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the service context. Any failure is caught by the surrounding try/catch. For Bluetooth and Wi-Fi a toast is shown after startActivity, using string resources referenced only by numeric IDs, whose meaning is unclear. The literals match the values of the Settings.ACTION_* constants, so swapping in ACTION_BLUETOOTH_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS and ACTION_WIFI_SETTINGS should not change runtime behaviour. It does let the compiler catch a mistyped name.

I am leaving the numeric resource IDs and the catch logic as they are, to keep the change narrow. The file needs an import of android.provider.Settings if it does not already have one. It is probably worth checking for other raw "android.settings." strings elsewhere in the project. A test should check that each method starts an intent whose action equals the matching Settings constant and carries FLAG_ACTIVITY_NEW_TASK.